In TextScaleTransition, the helper that records a TextView's scale for the transition has an unclear, meaningless name. The Javadoc above it refers to the animator method by a similarly opaque name. Readers cannot tell what the helper does without reading its body. The helper and its doc comment should read clearly, with no change in behaviour.

Right now `c0` is a private helper that does the capturing. It returns early for anything that is not a TextView, and otherwise stores scaleX under PROPNAME_SCALE. Both `captureStartValues` and `captureEndValues` delegate to it. Its Javadoc says that views with nothing recorded make "n" fall back to 1.0 later. That "n" presumably means the overridden `createAnimator`, but nothing in the name tells you so. These names force every reader to trace the call paths by hand.

I'll rename the helper to `captureValues`, the conventional name for this shared capture routine in Transition subclasses. I'll also update the comment so it names `createAnimator` directly. The method is private, so the only callers to update are the two capture overrides in this class. Nothing outside the file can depend on the name. The PROPNAME_SCALE key and the TextView check stay as they are, so the captured values and the animation should not change. I see no new test to write. The existing behaviour only needs to compile and run the same.